PageProvider and a few neighbouring classes use names that mislead readers. A public method called isExistFragment returns the bound real fragment object, or null, rather than a boolean. Locals and parameters carry a leftover "m" member prefix or meaningless suffixes. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and to call correctly.

The worst one is isExistFragment(Activity). It looks up activityFragmentMap and returns superFragment.getRealFragment(), or null when the activity is unbound or null. Its "is" prefix suggests a boolean, yet callers in FragmentManagerUtils (getFragmentName and getFragment) null-check the returned Object. I'm renaming it getBoundFragment, which matches its Javadoc about the fragment bound to the activity, and updating both callers. It is public, so any other callers, including outside the module, still need a search. Inside PageProvider, the local `fragment` in the visibility check really holds getParentFragment(), so it becomes parentFragment. The loop variable fragmentTemp becomes fragment.

The same cleanup covers other files. In WebViewUtil, parameters named mActivity and mWebView drop the member-style prefix, the redundant (View) cast in setupH5Bridge goes, and the single-use `child` temporaries are inlined into webViews.add. In WebViewDelegate, the addJavascriptInterface parameters become object and name. In ViewClickProvider, mAlert becomes alertController. Nothing here should alter logic, ordering or null handling. Existing tests should pass unchanged, and a focused test could pin that getBoundFragment returns null for an unbound or null activity and the real fragment for a bound one.